In GlideUtils the image-loading helpers are named backwards: the one called "rounded" actually crops to a full circle, and the one called "circle" applies rounded corners. Avatars look right today, but call sites read wrongly. Names should match behaviour, with avatars still drawn as circles.

In this fragment, both the "login" branch and the logged-in branch of the data refresh call GlideUtils.loadRounded with the context, the mAvatar URL and the avatar view. That (Context, String, ImageView) overload uses CircleCrop, so the avatar is already circular. The (Context, ImageView, String) overload is named loadCircle, but it rounds the corners with a 40 px radius. I am swapping the two names rather than their bodies, so every existing avatar keeps exactly the look it has now. Here, that means calling loadCircle with the same arguments.

The two overloads take the URL and the view in opposite orders. So any call I miss stops compiling instead of silently switching shape, and the compiler lists every site: the detail header, the activities, and the comment adapters. Any remaining users of the corner-rounding variant probably need renaming to loadRounded, which still needs a look. The comment in MineCommentListAdapter still names loadRounded and should be updated. A check should confirm that the mine avatar stays circular after login and on refresh.